The shared base class for the generated protobuf message types has an opaque name, `tbb`. Every message class extends it, and callers cast to it. Its role is not clear to anyone reading `GeneratedMessage` or the code around it. It should carry a name that says it is the generated-lite message base. Behaviour must stay exactly the same.

`GeneratedMessage` extends `tbb` and calls three static helpers on it. In the case 6 branch it calls `tbb.e(GeneratedMessage.class)`. In the static initializer it registers `DEFAULT_INSTANCE` through `tbb.t`. It also builds `FIELD_DESCRIPTOR` through `tbb.l` with `ExtendedMessage` and `ExtensionMessage` default instances, for field number 4368298. Nothing is wrong with that logic. The only problem is that `tbb` says nothing about what the class is. I am renaming it to `GeneratedMessageLite2`, which matches how it is used elsewhere: the `v()` builder access, `c(...)`, `parsePartial`, `p`, `toByteArray`. I keep the helper names `e`, `t` and `l` as they are, so this stays a pure rename and carries no extra risk.

Because this is a type rename, every reference has to move together. That includes the other message classes that extend it, such as `ProtoMessageDefault` and `GeneratedMessageFactory`. It also covers fields like `DebuggerCallbackTask.payload` and `ResultCallbackHandler.key`, the casts in `ErrorStatusBuilder`, `ProtoParcelUtil` and `AccountSuggestionResolver`, and the explicit `unnamed.tbb` import. Any reference I miss breaks the build, so a clean compile is the main check. A test should confirm that `FIELD_DESCRIPTOR` still resolves to the same extension and that the default instance is still registered.